The same private loadImage helper is copied into three list screens in the DIY editor: the group edit activity and the horizontal and vertical text-image edit adapters. Each copy shows a cached local image, a loading placeholder, and an async update of the row's view. Keep one shared version so the three screens cannot drift apart, with no change in behaviour.

Right now each screen has its own loadImage. It tags the ImageView with the path and calls NativeImageLoader.loadNativeImage with mPoint and mOptions. If a bitmap comes back from the cache, it sets it. If not, it shows ic_image_before_loading. The callback finds the row again through mRecycler_View.findViewWithTag(path) and sets the bitmap only if that view still exists. The three copies are identical apart from parameter names. I want this logic in one place, and the natural home is NativeImageLoader, since the loader already owns loadNativeImage and NativeImageCallBack.

The shared method needs the list passed in explicitly, because each caller looks up the view in its own RecyclerView. The loader will then import RecyclerView, ImageView and the app's R for the placeholder. A base adapter class would not work, because one caller is an inner adapter inside an Activity. Once the helpers are gone, the callers no longer use the Bitmap import, and the two adapters no longer use the ImageView import, so those imports go. A test should check three things. A cached path sets the bitmap immediately. An uncached path shows the placeholder. A late callback updates only a view whose tag still matches, so a recycled row is not overwritten.